The holder object for the Arrangement presets the code reads is called `i_2`, and its fields are `a`, `b`, `c` and `d`. Call sites such as `c0.i_2.a` don't say which arrangement they mean. Give the object and its fields names that match the Arrangement values they hold, so layout code reads clearly.

Right now the object `i_2` holds four @JvmField vals. According to their KDoc, these are Arrangement.Start (a Horizontal), Arrangement.Top (a Vertical), and Arrangement.Center and Arrangement.SpaceBetween (both HorizontalOrVertical). Row and column setup reads them as `c0.i_2.a`, `c0.i_2.b`, `c0.i_2.c` and so on, so a reader has to open the file to learn that `a` means Start. I'll rename the object to `Arrangements` and each field after the Arrangement value it holds. The values, the types and @JvmField all stay as they are, so behaviour does not change. Wrapping or deprecating the old names would add nothing while the callers are all in this project.

The rename breaks every reference to `i_2`. The movie item rows, the play button row, the card column, the content lambda that uses Center, and the UI compat header all need updating. Other readers probably exist, so a project-wide search for `i_2.` under the `c0` package is needed. The case to watch is a same-named `i_2` in some other package, such as `p4` or `q4`; those must be left alone. The existing tests and compilation should be enough to catch a missed reference. A useful check is that each call site still passes the same Arrangement it passed before.